The camera setup misbehaves on some devices and after the app returns from the background. A camera that doesn't offer continuous-picture focus rejects that setting, and the app should still preview and take the picture instead. After a pause and resume, the preview size isn't picked again from scratch, so the second start can end up with a different size than the first. Every start should choose the preview size the same way for the current canvas. The file writes for the snapped picture and the decoded HTML page should also close their streams when a write fails.

In the preview-size branch that doesn't force 1280x720, the code walks getSupportedPreviewSizes and applies a size only if its area is strictly larger than previewSizeX times previewSizeY. Those fields are never cleared, so on a resume the stored area from the last start still applies, and sizes that should win are skipped. Resetting both fields to zero just before the loop means each start applies the first size with the largest area. The comment that explains the old carry-over has to change to match.

Later in the same method, the UNKNOWN torch case calls camera.getParameters() again. That replaces the local parameters object with a fresh copy, which probably throws away the preview size set just above on the old object. I will keep working on the one object instead. The focus mode is set with setFocusMode followed by camera.setParameters, and a camera without continuous-picture focus can throw there. That would abort the setup before setPreviewCallback runs. Sending that one key through SetParameterButIgnoreError keeps the rest of the setup going. Calling camera.setParameters once more would only bring the same failure back.

The tests need to pin down the real behaviour. The camera shadow needs a way to offer only "auto" focus; I'm adding offerFocusModes for that. The test then checks that focus stays "auto", and that pressing button 1 still decodes LINK. The preview-size test must run two starts per canvas, with a pause and resume between them, and check preview-size after each. For the 800x600 canvas the expected size becomes 1280x720, not 640x480.

The exit test holds a Parameters object from before exit and reads flash mode from it. If getParameters returns a copy, that check proves nothing. I'll keep the Camera itself and read its parameters after press(3), and check release through ShadowPhoneCamera.lastStarted(). Apart from that, the FileOutputStream and FileWriter writes go into try-with-resources, so the stream closes even when write throws.